The BeldeNor repository and its interface declare their return types with an unclear alias, u_2, imported from an adapter package, instead of Flow. This hides what callers actually get. Signatures should plainly say Flow<Outcome<BeldeNorStatus>>, so the code reads naturally and no longer depends on that alias.

Right now BeldeNorRepoImpl and the BeldeNorRepo interface import Fj.u_2 and return u_2<Outcome<BeldeNorStatus>> from updateBeldeNorStatus and getBeldeNorStatus. In the Fj adapter, u_2 is just a typealias for kotlinx.coroutines.flow.Flow. The behaviour is right, but the name tells a reader nothing. The adapter also declares i_2 and p0_2 for FlowCollector and StateFlow. QtBuySellUseCase uses p0_2 and u_2 too, so I'm removing those three aliases from the adapter. Every user then has to import the real types: Flow in the repo files, and Flow plus StateFlow in the use case. The adapter keeps the SharingStarted holder and the onEach import.

Because a typealias is the same type as what it names, swapping u_2 for Flow changes no signature. buildFlow's result should still fit the return type, and overrides still match the interface. What I still need to check is every other file importing Fj.u_2, Fj.i_2 or Fj.p0_2, since deleting the aliases breaks them until they are updated. A clean compile is the real test. Existing repo tests should pass unchanged.